Picking or capturing a photo in the post-transaction screen can crash the app. When the camera returns a result Intent that has no data URI, the code still treats it as a gallery pick and tries to query MediaStore with a null URI. When the chosen file cannot be decoded, the sizing math divides by a zero width. The cursor is also left open if reading the path throws. The screen should fall back to the captured temp file, tolerate undecodable images and always release the cursor.

In onActivityResult, any non-cancelled result with a non-null Intent goes down the gallery branch. That branch queries getContentResolver() with data.getData(). Some camera apps return an Intent with no data URI, and the capture itself lives in tempPath. So the gallery test should be "data is non-null and has a URI". Anything else should fall through to the existing tempPath branch. The cursor work also needs care. getColumnIndexOrThrow can throw, and if it does, the close at the end is skipped. I'll wrap the column lookup, moveToFirst and getString in a try with the close in finally, and declare imgPath outside the block so the existing isEmpty check still applies.

The second crash is in the sample-size call. Both branches first decode with inJustDecodeBounds set and then pass 500/options.outWidth * options.outHeight as the height target. If the file is not an image, or the bounds pass fails, outWidth stays 0 and this integer division throws ArithmeticException. I'll guard that expression so it passes 0 when outWidth is 0. I'm not reworking calculateSampleSize here. I still need to check what it returns for a zero target, and whether pickedBitmap and the code after it cope with a null decode result.

The same pattern exists in SecondaryReleaseActivity and MyFragment, so both get the same zero-width guard and SecondaryReleaseActivity also gets the URI check, to keep behaviour consistent. Tests should cover three cases. An Intent with a null URI after capture must use tempPath. An undecodable file must not throw at the sample-size step. An exception during the column lookup must still close the cursor.